Several Robolectric tests each get to the exercises store from the dashboard by repeating the same three steps. I want one shared way to open the store from the dashboard, so the steps live in one place and each test reads as what it checks.

In PurchaseScreenTest, as in StoreTest and PlayLevelTest, the test brings the dashboard to the front with StartApp.front(dash). It then clicks R.id.exBtn through Session.click and waits for the ExercisesActivity with Screens.next. The sequence is copied in each test and adds nothing test-specific. If the way into the store changes, for example the button id or the need to bring the dashboard to the front first, every copy has to change too.

I'll put this into a helper on the Screens test utility. It sits next to next(), which it wraps, and returns the ExercisesActivity. Each test then calls Screens.store(dash). Once that's done, this file no longer needs its ExercisesActivity import. The rest of the purchase test stays as it is, including opening SubscriptionInfoFragment and waiting for two offers in payGroup. The check here is that the test still reaches the store and gives the same results.